The hand-maintained binding class ComponentTitleBinding2 does not build against the rest of the presentation module. Several of its imports point at packages that do not exist in this project: a bare adapters.TextBindingAdapter, annotation.Nullable, app.BR and callback.ClickCallback. Its click handler is also named differently from what the callback it implements expects. I want this binding, like its sibling bindings, to compile and work with the real androidx data binding classes and the module's own BR and generated callback. Title, subtitle and text size should bind as before, and clicks should reach the listeners.

Right now the class imports TextBindingAdapter, Nullable, BR and ClickCallback from short package names that do not match anything in the module. Some of the other imports already use the real kr.co.dralero.valrazo.presentation package, for R and BindingAdapterTextUtilKt. executeBindings calls TextBindingAdapter.setText for the subtitle under the 0x408 mask and TextBindingAdapter.setTextSize for the title under 0x404. It also overrides onClick(int, View) as the click entry point. The neighbouring bindings, such as PointInfoBinding, WinnerMissionBinding and ShoppingGoodsCountBinding, are getting the same treatment, so this is one consistent cleanup and not a one-off.

The fix is to point each import at where the class actually lives. Nullable comes from androidx.annotation and BR from kr.co.dralero.valrazo.presentation.BR. ClickCallback comes from the module's generated.callback package. The text adapter becomes androidx's TextViewBindingAdapter, whose setText and setTextSize take a TextView plus a value, so the call sites only need the class name swapped. I could write a local TextBindingAdapter shim to keep the old name. That would fork behaviour from androidx and diverge from the sibling files, so I won't. ImageBindingAdapter and the app.binding.adapters.CustomBindingAdaptersKt import are still unresolved names. They need a separate look, and I leave them alone here.

The generated ClickCallback dispatches through _internalCallbackOnClick(int, View), so I rename the override to that. The switch on sourceId and the null-listener behaviour stay exactly the same. A test should pin down three things: the class compiles, setting subtitle and title text size updates the views after executePendingBindings, and a click on source 1 reaches the listener and does nothing when the listener is null.